The withdrawal error handler and its sibling callbacks implement an interface named `c.d.c_2`, whose name is unclear and says nothing about its role. They should type against RxJava's `rx.functions.Action1`, so they plug directly into subscriptions and are readable to maintainers.

WithdrawalsErrorHandler wraps a WithdrawalsActivity and passes each value it receives to onNetworkError, casting it to Throwable; a non-Throwable fails the cast. It implements `c_2` from `c.d`. Its static factory `create` also returns `c_2`, and the constructor is private. The name says nothing, and callers that subscribe these handlers to observables probably expect `Action1`. Many sibling callbacks have the same shape: the result handler, main, evaluate, newest, about, order, search, share and list-load callbacks. They all need the same switch in one pass, or the factory return types will not line up at the call sites.

I change only the import, the implements clause and the factory's return type. The call body, the cast and the private constructor stay as they are. The override signature probably needs a look, to make sure it still matches `Action1.call`. I keep the raw type instead of adding a generic parameter, because that would ripple into every caller. A test should check that `create` returns an `Action1` and that calling it with a Throwable reaches onNetworkError.